When a LoadingDialog is told to show its message and backdrop before its view is created, the request is silently lost. The dialog then appears with only the progress bar, because view creation always makes the text and background invisible. This affects showLoadingVisible and any caller that calls showContent or hideContent right after showing the dialog. The dialog should honour the most recent show or hide request whenever it was made, so callers need not wait for the view to exist.

Right now showContent and hideContent only touch messageView and background when they are non-null. Before onCreateView runs, both are null, so the calls do nothing. onCreateView then sets both views to INVISIBLE unconditionally. The javadoc on showLoadingVisible admits that showContent has no effect before the view exists, which makes that helper misleading. Fragment transactions are asynchronous, so calling showContent right after show is exactly the case that breaks.

The fix is to record the requested state in a field, contentVisible, which is set in both showContent and hideContent before the null checks. onCreateView reads it when it sets the initial visibility of the message and the backdrop. Another option is to post the call until the view exists, but that adds timing fragility. A plain flag is simpler, and the last call always wins. It defaults to false, so existing callers still see only the progress bar. The field is not saved across recreation. After a configuration change the state probably resets to hidden, which may need a look. The javadocs and the inline comment should be rewritten to describe this behaviour. A test should check that showContent called before the view exists gives visible text and backdrop after creation. It should also check that hideContent called after showContent, both before creation, leaves them invisible, and that calls made after creation still work as before.